Several names in the reminder picker and map marker code do not describe what they hold, which makes the code hard to follow. In the reminder time panel, the list of initially selected labels for day, time and repeat is called "ids", and the clicked view's single id in onClick is also called "ids". Related classes have similar leftovers, such as a method named show2 and a placeholder parameter named uuid. I want these names to say what the values are, with no change in behaviour.

In ReminderTimeBinder, bindOptions takes four IGenericList<String> arguments. The fourth is named ids, but it is not a list of ids. Index 0 becomes the day spinner's text, index 1 the time spinner's text and index 2 the repeat type spinner's text, so these are the labels shown as the current selection. The javadoc repeats the misleading name. In onClick, a single int from v.getId() is also called ids, and it is compared against R.id.day_spinner, R.id.repeat_type_spinner and R.id.time_spinner. Reusing one plural name for two unrelated things is exactly what makes the class confusing.

I'll rename the list parameter to selectedLabels and update the javadoc so it still states that at least three entries are needed and that options must be bound before any click. The int local becomes id. The caller, ReminderDialog.setDateModel, currently passes a parameter named missCallActionLabelList, which is wrong in a different way. I'll rename that to selectedLabels too, so the name is the same from the view interface down to the binder. The same cleanup covers show2 → show in ReminderDialog, the listener field in MemberMarker → infoWindow, and the loadPlaceHolderImage parameters. The remaining callers of show2 probably still need updating in other files, so I have to check them so that everything compiles.

No logic changes here. The order of the setText calls, the field assignments and the if/else-if dispatch stay exactly as they are, and clicks on other views are still ignored. A test only needs to confirm that bindOptions puts entries 0, 1 and 2 on the day, time and repeat spinners, and that each spinner click opens the matching option list.